Every caller in the app still sends its requests through a class named BusinessManager2 in com.vellano.picsns.core.business. The "2" suffix no longer reflects anything meaningful and makes the request entry point confusing to find and discuss. All call sites, including FeedView, the buddy, search, push, login and test code, should use the plainly named manager, with request behaviour unchanged.

FeedView imports BusinessManager2 and calls getInstance().sendRequest(request) in three places: the feed refresh path, which sets refreshing to true right after sending; the comment or reply path, which fills in parentid and touid; and the per-feed fetch, which uses idxbegin 0, idxend 2 and the fid as the requestId. The same singleton call appears across many other classes, such as FollowAllClickListener, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher and AutoLoginTest. The fix is purely a rename at each call site. I am not touching how requests are built, what callbacks they use, or the refreshing flag. Adding a delegating alias would leave two names for one thing, which is the confusion I am trying to remove.

The main thing to check is that the manager class itself is renamed, or that a BusinessManager with the same getInstance and sendRequest signature already exists. Any leftover reference to BusinessManager2 would then break the build, so I need to search the whole project, including tests and reflection or config strings. A test like AutoLoginTest, which sends request 8003 and waits for the session to be removed, should still pass unchanged and confirms that dispatch works under the new name.